Card photos don't work once a card leaves the device that made it. Attaching a photo in the card editor records a media row, but the preview tries to read the photo's key as a file path or content URI. The picked bytes are never kept anywhere under the asset's id. On a set the server holds, the photo is never uploaded, and a photo that exists only on the server is never fetched.

Wanted: attached photos show up wherever the card is edited or studied. A failed upload should show its notice, and Retry should complete the upload.

Today `CardPhoto.decode` parses the photo key as a `Uri`. With no scheme it hands the key to `BitmapFactory.decodeFile`, otherwise it opens it through the content resolver. `attachMedia` in `CardModel` digests the capture, inserts a `media_assets` row under a random UUID and puts that id on the card side. So the key the preview gets is an asset id, not a location, and nothing stores the bytes under that id. For a signed-in user the set lives on the server, yet the attach only writes local rows, and a card synced from elsewhere carries an id the device has no bytes for.

The fix is to make the id the only handle. A new injected `MediaFiles` copies a capture into `filesDir/media/<id>` when it is attached. When the file is missing, it downloads the bytes by id through the `RemoteApi`, writing to a `.part` file and renaming it. `CardPhoto` then decodes whatever `fetch` returns. I could teach the preview to accept both ids and paths, but that keeps two meanings for one field and still fails on another device. For a server-held set, `attachMedia` should upload first through `createMediaUploadTarget` and keep the bytes under the id the server answers with. It then feeds the asset through the sync queue and updates the card's front or back media on the server. The local branch keeps its UUID path but now also keeps the bytes. In both branches the capture file is deleted only after success, so a failure still leaves it for `retryAttach`.

A few edge cases matter. Decode has to rethrow `CancellationException`, because the `produceState` scope can be cancelled when the key changes, and it should turn any other failure into the empty space. The `.part` file keeps a half download from being read as a real image. Prefetch failures must be swallowed, since the photo retries when it is shown.

The tests need to pin all this down. The existing local test should read the card's `frontMediaId` from the database and check that `media/<id>` under the app's files decodes to a 4 by 3 bitmap. It should also check that the id itself is not a path that exists, so nobody slips back to storing locations in the key. A signed-in test should open the ocean life set and wait for the question photo. It should then poll until `media/whale-photo` appears and compare its bytes with the stub server's `whale.png`.

The failure path needs its own test. Stop the server, replace the photo, and wait for "The media could not be added". Then restart the server and point `cymero.server` at its URL again, since it probably moves on restart, and press Retry. After the notice goes away, poll the device snapshot until the card's `frontMediaId` is no longer `whale-photo`. Pull the uploaded IMAGE asset's id out of the media list and assert the card's front names it.

Choosing a photo is now done from two places, and the second time the side already has media, so a menu item like "Replace photo" comes first. I'll pull that into a `choosePhoto(then)` helper. It matches "Change media" by click action and fires `OnClick` directly, probably because the merged node is the clickable one once a photo is drawn. The wait for the photo moves out to each caller, since the retry test expects a notice instead.